The me tab's sign button has to open a sign-in page that shows the user's sign-in and activity entries the way the existing sign dialog does. Closing that dialog, whether by back or by closing it, must also close the page, or the user is left on an empty activity.

SignDelegate builds a Dialog that is cancelable by back but ignores touches outside it, and sets its window animation. Nothing outside the delegate learns when that dialog goes away. That is fine when the dialog sits over a screen that has its own content. A new host page whose only content is this dialog does need to hear about it, so it can call finish() when the dialog is gone.

I'll keep a DialogInterface.OnDismissListener field with a setter, and pass it to dialog.setOnDismissListener where the dialog is configured. Dismiss fires for both back-cancel and an explicit dismiss, so it is better than a cancel listener. A null listener is allowed, so other callers probably behave as before. The listener must be set before loadSignList builds the dialog. I should check whether destroy() dismisses the dialog. If it does, finish() may run again while the page is already being destroyed, which is probably harmless. A test should pin down that pressing back on the dialog finishes the hosting activity.